Calling flushSession on the Smartlook core today throws away tracked data rather than sending it. An app that calls flush expects the events tracked so far to be uploaded at once, while recording goes on, and without losing session properties it has already set. Today those pending events never reach the server. Flushing should upload what has been tracked, keep recording, and leave earlier-set properties in place, so that events tracked after the flush still carry them.

In SmartlookCore, flushSession checks isSessionReady() and then calls tracker.clearAllData(). Judging by the name, that discards the tracker's pending data instead of sending it, which is the opposite of what a flush should do. It probably also clears the properties set through sendProperties, so later events would lose them. My plan is to hand the flush to the session handler by calling sessionHandler.flush(). The handler already decides when uploads may happen through isUploadAllowed, so it is the right owner for pushing out the current batch. Clearing and then re-sending properties in the core would just copy logic the handler already has. I still need to check that sessionHandler.flush() uploads the pending analytics without stopping the recording, and that it leaves the stored properties alone.

The test should pin all of this down. It sets a property with plan "team", tracks a "flushed" event, and calls flushSession. It then waits until "flushed" shows up among the uploaded analytics while recording is still running. After that it tracks "after_flush", stops recording, waits for that upload, and asserts that its props still contain plan "team". That covers both parts of the bug: events get lost, and properties get wiped.

The existing test already turns server files into events by name, and the new test needs the same parsing. So I'll move that parsing into one helper, analyticsEvents(before), and use it in both tests instead of copying it.